The popup windows and the custom alert dialog set their transparent backgrounds using bare numeric literals such as 0 or 0x00000000. A reader has to stop and decode what those numbers mean. They should state "transparent" plainly and do it the same way everywhere, with no change to how anything looks.

SearchPopupWindow's constructor calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with zero alpha, so the popup gets a fully transparent background. That is almost certainly the intent, because a PopupWindow needs a non-null background for outside touches to dismiss it. The behaviour is fine. The literal is the problem: it reads like a default or a placeholder. TakePhotoWindow, ToastPopupWindow, FilterPopupWindow and PopBirthHelper use the same idiom. AlertDialog writes 0x00000000 for both its window background and the title divider.

Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. It is also the name Android developers already recognise. I prefer it to a local constant or a shared helper, which would add indirection for a one-word idea. Each touched file needs the android.graphics.Color import. A dedicated test adds little here. At most, I would check that the popups still render transparent and still dismiss on an outside tap.